The insurer record list builds each thumbnail URL from a server base address written directly into the adapter, and the same base is repeated across many adapters and screens. Moving or changing the server means hunting down every copy, and a missed one quietly breaks images. The list should load its pictures from the app's single configured server base path instead.

Right now InsurerrecordAdapter takes maintenanceListBean.pic and, for up to four entries, prepends a literal server base to each entry's pic field before handing it to ImageLoader for iv_pic1 through iv_pic4. That literal is repeated in other adapters, activities and upload calls, and two of them even point at a different host, so the copies have already drifted. The app has a string resource, R.string.http_path, that holds the base, so I'll read it through the adapter's context with context.getString and leave the rest of the URL building as it is. I'm not adding a new constant class or a static field because a resource is what every other call site can reach as well, whether it uses a context, a view's context or the activity's own getString.

The guards stay the same. Each slot is filled only when pic is non-null and has at least that many entries, and any entries past the fourth are still ignored. A test should check that the URL for each slot equals the resource value followed by that entry's pic. It should also check that a list with fewer than four pictures leaves the unused slots alone. The base also needs to end with a separator, because the pic path is added directly after it.